The pan-search results screen handles the refresh response with a large anonymous callback written inline where the request is sent. Nothing else can refer to that handling, and the fragment file mixes request building with HTML parsing, adapter setup and click handling. I want the refresh-response handling to be a standalone handler in the same package, like the project's other listener and callback classes, so it can be referenced and tested by itself. Users should see no difference: same parsing, same refresh-indicator results, same click-to-open and "已读" marking.

Today the refresh path builds a search request for the current pageNo with the default WebView user agent, then enqueues an anonymous HttpCallback. In onSuccess it first calls finishRefresh(true) and then clears listmap. It narrows the page with DialogHelper.between and splits on "<van-row>". For each chunk it fills a map with img (site host prefixed to the thumb path), name (with "red" replaced by "null"), url and time. If the split array is non-empty, it starts an AutoTransition, builds a new PanTwoAdapter over listmap, and installs a click listener. The listener opens LinkActivity with the item as the "description" extra, puts "已读" into that row's status, and calls notifyItemChanged with the row's map as payload. JsonException and NullPointerException are only printed. onError calls finishRefresh(false).

Because the callback is anonymous, it holds the fragment implicitly and has no name other code can use. The rest of the project is moving listeners into named classes: the shared ItemClickHandler already imports PanTwoFragment$2 from this package, and ApkActivity's search listener is being pulled out the same way. So I will move the body into that named class and give it the fragment and panBinding through its constructor. HttpCallback has two methods, so a lambda or method reference can't stand in for it. A named class that gets its dependencies passed in also makes those dependencies plain to see, unlike an inner class. The name is unusual, but the import elsewhere expects exactly PanTwoFragment$2 in the disk package, so it has to match.

Once the handler lives outside the fragment, it needs to read, clear and append to listmap. I will drop private from that field so package code can reach it. Load-more appends to that same instance, so the handler must work on the fragment's field and never hold its own copy. The handler also needs a context for the Intent. I probably get it through the fragment, but I still need to check whether the context field in BaseFragment can be reached from the same package, or whether it should be passed in too.

I will keep the order exactly as it is. finishRefresh(true) runs before parsing, so the indicator stops even if parsing throws. listmap is cleared only when a response arrives, so a failed request leaves the old rows alone. No adapter is installed when the split gives an empty array. The click listener still indexes listmap by position, and the payload is still the row map.

A test should feed onSuccess a small page with two result rows and check several things: listmap holds two maps with the expected img, name, url and time; an adapter is set; and the refresh is finished as successful. A response that makes between fail should still finish the refresh as successful and not crash. onError should finish the refresh as failed and leave listmap untouched. Clicking a row should start LinkActivity and set that row's status to "已读".